The creative tab has to work in both setups: with every optional mod installed, and with none. When Create or Valkyrien Skies Sails is missing, opening the tab must not fail on their unregistered entries, and it must not show their items. The mod's own items still belong there. Today only registration is checked when the optional mods are absent. Nothing checks the tab itself, so a broken or wrongly filled tab there would go unnoticed.

Right now the no-optional-mods boot test only covers registration. It checks that every compat RegistryObject stays absent, and that the VS core API has no SailListenerSet registration. The creative tab is never built in that setup. That matters because filling the tab probably calls get() on registry entries. If it reaches a Create or VS Sails entry that was never registered, it throws, and that only shows up when a player opens the creative screen. I want this to be requirement J4 next to J1, checked in both boot setups.

I won't write a second tab-building routine here. I'll reuse BootTest.tabItems(), which fetches the main tab, builds its contents with ItemDisplayParameters(false) the way the creative screen does, and maps the stacks to items. Both tests then fill the tab the same way. Simply calling the helper already pins the no-throw behaviour. On top of that, the test should check that the mod's own items appear: the oak item barrel and the TFC speed telegraph input, which is the non-Create counterpart of CreateCompat's input. It should also check that the teak item barrel is left out. That barrel shows up when the optional mods are present, so it is the clearest sign that optional content is being filtered and not just listed. The odd accessor names on the block and the stack are unclear, but they map each entry to its item. The test needs the Item import, and the class comment should now cite J4.